A unit's report sheet that is exported to Excel (expExcelData) cannot be counted on to import back (impExcelData) into the same unit. Rows in the exported workbook can carry empty values, and the import does not treat these as blank. The round trip should work: a sheet whose rows are valid imports with the message "导入成功!". A sheet with a bad row, such as an ID card number with a wrong check digit, is refused with an error count and saves nothing. A file that is not a spreadsheet is refused. Without this, users cannot re-import their own exports.

In MidDao, the code that turns one JSON value into a column value returns null only when the value from json.get(key) is null or the empty string. Anything else goes on to be converted according to cfg.getType(). A net.sf.json JSONNull is neither, so it goes on to the type conversion as if it were real data. I expect that cells left empty in an exported workbook reach this code as JSONNull on import. They then probably fail to convert or produce junk, and a sheet we wrote ourselves cannot be read back. The smallest fix is to treat JSONNull the same as missing or empty at this one check, so every column type sees a plain null. I could instead strip nulls wherever the import builds its JSON. This check is the single point all values pass through, though, so fixing it here covers every caller.

The test in MiddleServiceActionTest needs a true round trip. A helper saves one MN01 row for unit 001 with a given ID number and exports that unit. Because the response has no charset, the helper reads the body back as ISO-8859-1 bytes so the workbook stays intact. It then deletes the M_N02 rows for 001, which leaves the import to recreate them. The cleanup in clear() must also delete UNID '001', not only UNIT.

The test should pin down three outcomes. First, a valid sheet imports with the exact success message, and M_N02 then holds the name along with the birth date and age fields, which the import probably fills from the ID number. Second, an ID number with a bad check digit returns the "共发现错误  1 处" failure and leaves zero rows for 001. Third, a .txt upload gets the "上传文件格式 错误" message. Separately, CTableDefineActionTest leaves CT_COLNODE rows behind, and that should be cleaned up too so the shared database stays tidy.